The provider fields and constructor parameters in the Dagger factory that builds NotifyApiSettingsImpl have names that do not match what they provide. configProvider supplies an EventBus, accountProvider a DispatcherComponent, channelProvider an EventsStorage, delegateProvider a MessageExtras, and so on. Other factories and the component use the same misleading names, which makes the wiring hard to read and review, and easy to get wrong. Please rename these to describe their types, while keeping constructor order, construction behaviour and the handling of the cyclic MessageExtras dependency exactly as they are today.

At present ManagerFactory holds ten providers and passes them to the NotifyApiSettingsImpl constructor in a fixed order. The first two, for EventBus and DispatcherComponent, are resolved eagerly with get(). The other eight are wrapped in DoubleCheck.lazy: EventsStorage, AppInstance, AlarmManager, StateActionHandler, MessageExtras, KeyValueStore, Context and RegistrationIdProvider. The field names have nothing to do with these types. configProvider is the EventBus, accountProvider is the DispatcherComponent, channelProvider is EventsStorage, schedulerProvider is AppInstance, policyProvider is AlarmManager, prefsProvider is StateActionHandler, delegateProvider is MessageExtras and taskProvider is KeyValueStore. contextProvider and tokenProvider already fit their types. Anyone reading get() has to check each field's generic type to know which argument it feeds.

I will name each field and constructor parameter after the type it supplies: eventBusProvider, dispatcherProvider, eventsStorageProvider, appInstanceProvider, alarmManagerProvider, stateActionHandlerProvider, messageExtrasProvider and keyValueStoreProvider. I leave contextProvider and tokenProvider as they are. I considered a broader cleanup, such as reordering parameters or making the MessageExtras parameter a typed Provider instead of a raw DelegateFactory. I am not doing that. Callers depend on the positional order, and the raw DelegateFactory is what breaks the cycle. Changing either would alter behaviour, and the goal is readability only.

Edge cases come down to keeping things exactly as they are. The constructor order must not move, because callers, probably the component's setup code, pass arguments by position. A name-only change will not cause a compile error if I shuffle two same-typed slots. The eager-versus-lazy split in get() must stay: two get() calls, then eight lazy wrappers, in the same argument positions. The comment about the cycle currently names delegateProvider. It has to say messageExtrasProvider, or it will point at a field that no longer exists. The explanation itself still holds. The DelegateFactory's delegate must be set before the MessageExtras value is first requested. Since get() only wraps it lazily, that point is the first use of the Lazy, not the construction of the settings object. The suppressed unchecked and rawtypes warnings are still needed for the same reason.

The fields are public, so anything that reads them by name must be updated along with this file. The related factories use the same misleading scheme. NotifyApiFactory has configProvider, accountProvider, channelProvider and others. AppStateTrackerFactory has configProvider for a DispatcherComponent. The component class has fields such as locationModule typed as ManagerFactory and pushProcessorDelegate for the MessageExtras cycle. I will rename all of these in the same pass so the vocabulary is consistent, for example messageExtrasDelegate on the component and messageExtrasProvider here. In AppStateTrackerFactory I can also drop the now-redundant casts in get(), since the providers are already typed. I still need to grep for any other accessor of the old public names before calling it done.

One rename in NotifyApiFactory needs care. The AesFactory field would become installReferrerProvider, which does not describe its type. I should take another look at that one rather than carry a new misleading name forward.

For testing, a unit test should build ManagerFactory with distinct mock providers and check that NotifyApiSettingsImpl receives each one in the right slot. It should also check that only the EventBus and DispatcherComponent providers are called during get(). Another test should build the component with the DelegateFactory still unset, call get(), and confirm nothing fails until the MessageExtras Lazy is first used.